The base type for ad networks is named `AdFormat`, which is misleading because each subclass is a whole provider such as Yandex, AdMob, AdColony or Vungle, not a format. Kotlin code already aliases it on import to read as a provider. The type should carry a name that matches its role throughout the codebase.

Today every network class (YandexAdProvider, VungleProvider, AdColonyProvider, AdmobFormat) extends `AdFormat`. AdProviderBase declares `createProviders()` as returning `List<AdFormat>`, keeps a lazy `ArrayList<AdFormat>`, and `findNextProvider` walks that list. One Kotlin file works around the name with `import ads.AdFormat as AdProvider`, which suggests the intended name is already settled. I will rename the type itself rather than add more aliases. Aliases only help Kotlin, and the Java files (mediators, callbacks) would keep the wrong name.

This is a pure rename with no behaviour change. The provider order stays the same: Yandex first, then AdMob, then AdColony. The include and exclude filtering and the next-provider lookup stay the same too. Every reference has to move together: the abstract signature in AdProviderBase, the SavingActionList override and its array type, AdMediator.getNetworks, the Ref types in InitCallback, BannerCallback and ProviderCallback, the subclass declarations, and the alias import. Any file still importing `ads.AdFormat` will fail to compile, so a full build is enough.